Screens across the app tell the shared empty-state layout what to show by passing bare integers such as 1 and 3. Readers cannot tell which state each number means without opening the layout class. Every call site should state its intent by name, with the behaviour left as it is.

In StudyDataActivity, showEmpty sets a message and a custom image and calls emptyLayout.setShowType(3). onApiError calls setShowType(1). The same numbers appear in BaseToolBarActivity, BaseCommonListFragment, MakeAnAppointmentActivity and many other screens, and some of them carry comments only to explain what "type 1" or "type 3" means. Type 1 is used for network or API errors, 3 for the no-data state, and 2 in BaseSimpleFragment.showLoading. I am giving each value a named constant on OnlineClassEmptyLayout. I am not adding an enum, because setShowType already takes an int and an enum would force a signature change on every caller.

The constant values have to match the old numbers exactly, so nothing changes at runtime. I also need to check that 2 really means "no image" before naming it that way. The work is mechanical across every caller, including the ones outside this set, so I should search for any remaining literal setShowType calls. A test only needs to confirm that each constant equals its old number.